The home screen observer fails to compile against the current HomeActivity because it still reaches activity members through old names and lazy wrappers. It reads screenTracker.value and sessionService.value, dialog, and requestScheduler.value. It needs to work with the activity as it is now. Avatar visibility under MANAGE_USER, the loading dialog, and error-state handling should all behave as intended again.

HomeObserver switches on _kind and pokes into HomeActivity directly. For the contact avatar it takes activity.screenTracker.value and checks preferences.getGlobalPermissions() for MANAGE_USER, then loads the avatar through activity.sessionService.value. That is an odd choice of loader. The loading branch calls dialog.show() and dialog.hide(). Kind 8 forwards the ErrorState through requestScheduler.value. The activity now exposes settings with a globalPermissions property, a loadingDialogView, and a requestScheduler that is no longer unwrapped with .value. I am making avatarImageLoader public on HomeActivity so the observer can reach it directly instead of going through a session object. I keep the local name screenTracker for the settings object to keep the change small, though the name is now misleading.

Hiding the loading view uses dismiss() rather than hide(). I need to check that it can be shown again after a dismiss, since loading may toggle many times. A null loading value still does nothing. Tests should pin down three things: the avatar container is hidden without MANAGE_USER, the avatar is loaded with it, and the dialog shows on true and dismisses on false. Other call sites that use screenTracker, sessionService or dialog on the activity probably need the same renaming.